Problem reports opened from the settings "report" action and from the VPN service's per-host alert notification fill the prefilled report with filter version data. I want them to carry a description of the user's device instead, so reports are easier to triage. Both entry points should fill the report the same way. Opening help and community links from settings should keep working.

Today `MainActions` handles the settings actions. Cases 0 and 5 open fixed help and discussion links through `WebLinks.openUrl`. Case 6 takes the release string, falling back to a default when it is null, and builds a report URL with `SweepUtils.buildReportUrl(version, FilterVersions.read(activity), "")`. `SweepVpnService` builds the same URL for its alert notification, passing `FilterVersions.read(service)` and the offending host. The second argument is the part I want to change. I'll pass `DeviceInfo.describe(context)` at both call sites so the settings report and the notification report describe the device the same way. I'm not adding a separate device field, because `buildReportUrl` already has a slot for this context. At the same time I'm moving the link-opening calls to `Lifecycles.openUrl`, since that helper is being consolidated there.

The URLs and the release fallback stay untouched. So does the empty host in the settings path. In the service, the notification id and request code still come from `host.hashCode()`. `buildReportUrl` should probably be checked for how it encodes the new string, since a device description may contain spaces or punctuation. Any remaining callers of `FilterVersions.read` or `WebLinks.openUrl` elsewhere need a search. A test should pin down that both entry points produce a report URL containing the device description, with the release and host parameters still in place.